The instrumented job tests label themselves with job numbers and groups from a job list ("J42:", "J56:", "Jobs F", "jobs.md §3 D", "J29 + J36:"). Those tags point into a document that a reader of the tests may not have and that can be renumbered, which leaves the labels stale or meaningless. Each test's Javadoc should stand on its own and describe, in plain words, the behaviour the test checks. Each class comment should describe its area by subject, not by a job letter. No test's behaviour, names or configuration should change. This is purely documentation.

Right now every class comment in this test suite names a job group: "Jobs F" for news and content, "Jobs A" for start and session, "Jobs B and G" for quotes and Me, and "jobs.md §3 D" for trading. Almost every test's Javadoc also starts with one or more job identifiers such as "J44:", "J08 / J09:" or "J28 + J34 + J35:". The sentence after the tag already says what the test checks, for example that the news tab lists the newest articles and a tap opens the article in the app's language. The tag adds nothing for a reader who does not have the job list open.

The problem is the link to an outside numbering. If that list is reordered, split or dropped, the comments keep pointing at entries that no longer match. A reader has to look up "J57" to learn what the next sentence already says. I want the comments to carry only their description.

The fix is mechanical. I remove the tag and its colon and capitalise the first word that remains, so "J47: a bulletin whose link…" becomes "A bulletin whose link…". Where a prefix carries meaning beyond the number, I keep that meaning. "J29 by amount:" becomes "By amount:", because the qualifier tells the reader this is the amount variant of the quick order. Combined tags like "J29 + J36:" or "J28 + J34 + J35:" go entirely. Their sentences already cover the whole flow, and the rest of any multi-line Javadoc stays as it is. The class comments get a subject in place of the letter. In this file that is "News, flash news, calendar, bulletins, in-app links and the task and activity centres". In the others it is "Start, account and session", "Quotes and settings", and "The trading jobs through the app's order screens".

One alternative would be to move the job numbers into an annotation or a mapping file. That would keep the traceability machine-readable, but it adds structure nobody has asked for. I could also rename the test methods, such as j01FirstLaunch… and j08j09Register… in the account tests, so they drop their job prefixes too. I leave the method names alone. The account class uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment says the first launch must run first because the app keeps state in singletons. Those name prefixes drive the run order, so renaming them would risk changing the order the tests run in. Comments carry no such risk.

Edge cases are few. Two tests here shared "J44" and two shared "J56". Without the tags they are told apart only by their descriptions, and those already differ. I also keep the sentence text intact, including the details that matter, like the "(XAUUSD, EURUSD, USDJPY)"-style lists and the quoted strings ("+3.14" before "+0.74"). I also need to search the other test files for any leftover "J" tags or "jobs.md" references so the cleanup is consistent. It is still worth a look whether anything else in the project, scripts or docs, greps for these tags in test sources.

No new test is needed, since nothing runs differently. What must hold is that the suites compile and pass exactly as before, and that the account suite keeps its method order. Leaving method names, annotations and bodies untouched ensures that.